Like counts on videos are tracked in two places: a stored counter on each video, and the per-member like records. The two can drift apart. The hot-video list, the store's video list, the player, and the staff's publisher overview should all show the same number, taken from members' actual likes. A like made in the player should show up in the publisher row.

Today the hot-video fragment test expects "5" likes on video 1002 and checks that clicking like raises the video's likeNumber column to 6. Its tearDown deletes the member's video_follow row and, if one was deleted, decrements likeNumber to undo the counter. That bookkeeping exists only because the count lives in a separate column. Once the displayed count is derived from video_follow rows with followType = 1, the seeded count for 1002 becomes "2". Clicking like should then show "3". What the test should pin down is that a video_follow row exists for userId 1, videoLessonId 1002, followType 1, not that a counter moved. The tearDown then shrinks to the single DELETE, because nothing else holds state that needs restoring.

I could keep updating likeNumber alongside the follow row, but that leaves two sources that can disagree, which is the problem itself. The other tests follow the same rule. The store-video test computes expected likes with a COUNT subquery. The player test counts follow rows before and after. The publisher-content test likes video 6002 in the player and expects the staff row to read 点赞数：4 against a seed of 3. The server-side queries that produce these counts probably need the same rewrite. I should also check whether anything still reads likeNumber.